The language selection screen uses names that don't match what they refer to. The centred button built from the OK button art is called a "start" button, and touch coordinates are unprojected through a member called `renderer` that is really the camera. Nearby screens have the same problem, such as stats buttons named left/right that are actually back and its English twin. Please give these things names that say what they are, with no change to layout, touch handling or timing, so the screens are easier to read and safer to change.

This screen creates three FlipToggle widgets: English, Vietnamese and a centred confirm button. The confirm button is built from GameAssets.okButtons and is shifted left by half the width of its first region. It is stored in a field called startButton. The render method draws it alongside the two language toggles, converting delta to milliseconds. Touch handling checks it first, and on a hit it plays buttonClickSound and starts the 0.1 s timer, so the screen switch happens later in render. The name "start" does not fit anything here. The art is OK art and the code comment already calls it the OK button, so the field name is the only place where the two disagree.

The touch path has the same kind of mismatch. It calls unproject on a member named renderer, passing the viewport's screen x, y, width and height. Unproject with a screen rectangle is a camera operation, so renderer is probably the camera under a confusing name, inherited from AbstractGameScreen. If that shared member takes its proper name, camera, then every screen that unprojects through it has to follow. That includes this one, or it will stop compiling. I still need to check how the base class declares it and whether any other screen touches it.

I prefer renaming to adding comments. The comments here already describe the OK button correctly, and the problem is the name fighting them. A rename costs nothing at runtime and moves nothing on screen. The alternative of keeping the old names and explaining them is what the sibling screens show going wrong. StatsScreen has classicButtonLeft and advanceButtonLeft built from backButtons and continueButtons. StatsScreen2 has leftButton and rightButton that are really back and back-En. CharacterSelectScreen has menuButton and menuButtonAlt that are really back buttons. All of these get names that match their assets, so this screen should use the same convention: name the field after the asset it is built from.

Care is needed in initScene, which has a switch on screen height. The 720, 768, 1080 and default branches each assign the confirm button, and so does the first case, which is probably 480 judging by its coordinates. Every assignment has to change together, or the field is left unassigned for that resolution. The coordinates stay exactly as they are. The OK button sits at y -194, -291, -291, -436 and -582, and the English and Vietnamese positions do not change either. I also want to check the rest of the file for other references I might miss, such as a dispose method or the part that runs when the timer fires. The compiler will catch anything left behind because the old field will no longer exist.

Order of checks matters in the touch handler. OK is tested before the language buttons, and at most one button reacts to a touch. A rename keeps that order as long as I only change the identifier. The casts to int that truncate toward zero stay as they are, as does the 0.1 s delay before switching screens.

A test should confirm that nothing observable moves. At each supported height, a touch at the centre of the OK button's region, converted through the camera with the viewport rectangle, should still play the click sound and start the timer once. A touch on the English or Vietnamese toggle should still flip only that toggle. English should start flipped and Vietnamese unflipped as before. A build across all screens confirms that no stale reference to the old camera member or the old button names remains.